The start can only hold a single barcode up to the scan screen, once, so a multi-item offer such as "Buy 2" can't be reached. When the app asks the device's gallery for a receipt picture, the request just goes nowhere. The receipt server's review never asks for a better picture. Nothing reports what the server ended up receiving. I want -Dstart.barcode to take several barcodes in turn, -Dstart.gallery to name the pictures the user picks, and -Dstart.inquire to have the review inquire submitted receipts. At the end, the start should print each submitted receipt's store, offers, item counts, states, picture count and whether it was resubmitted. That way a whole submission can be run and checked from the start.

Today StartHost reads -Dstart.barcode as one string. The first time a tap lands on MultiScanActivity, it sets barcodeInView to it, settles, clears it, and nulls the barcode, so the scanner sees exactly one product. In settle, any started intent that isn't one of the app's own activities ends up in the "Started outside the app" println. An ACTION_PICK for a receipt picture therefore never comes back, and the receipt flow stalls at the gallery step. The run also prints printer jobs and analytics, but nothing about receipts.

For the barcodes, I split the property on commas and loop. For each one, barcodeInView gets the trimmed digits, then a settle, then null, then another settle, so every item is a separate appearance in front of the camera. Repeating the same digits stays meaningful as two items of one product, and that is exactly what a "Buy 2" needs. The list is still consumed only on the first arrival at the scan screen, and after the loop it is nulled, as the single value was before.

For the gallery, the device helpers gain a gallery and media store: deviceGallery() registers a media store provider, and galleryPick(file) returns the result intent with a content://media URI. I call deviceGallery() next to deviceCamera() at startup. I could fake a gallery activity, but Robolectric's device has none. Answering the pick directly with shadowOf(top).receiveResult, at the point where settle already inspects started intents, is simpler and keeps the decision in one place. The ACTION_PICK branch only applies while picks is non-empty. Otherwise it still falls through to the outside-the-app println, so a run without -Dstart.gallery behaves as now. Picks are consumed in order, except the last one, which stays and answers every later pick. A flow that asks again, such as a resubmission, then doesn't dead-end. Each pick prints which file was chosen.

For -Dstart.inquire, the receipt server's inquire-by-id gives way to review(reason), which inquires the receipts submitted since the last review and returns their ids. I call it at the top of each tap, after old.outside(), so a receipt submitted by an earlier tap is inquired before the user goes on to look at it. Each returned id gets a printed line. Since review only covers new submissions, repeating it every tap shouldn't inquire a receipt twice, but that depends on the server's bookkeeping and is worth confirming.

The closing summary walks receipts.submissions() and prints each receipt's id, its given_chain_alias, and each coupon's offer id, items_count and coupon_status. It adds the size of proofs, and a "resubmitted" marker when the id is in receipts.resubmissions(). The chain alias can be absent, so I read it with ?.asString. The other fields I take as always present in what the server stores, which probably holds but should be checked against the server's JSON.

Tests should pin down the behaviour the start relies on. SubmitReceiptJobsTest scans Sunny Juice's barcode twice and expects the crescendo to count up to two. It then submits through the crescendo's button, which has to be tappable over the chosen offers' panel, and the server must get items counts of 1 and 2. It uses the same gallery helpers, and native graphics so pictures decode as they do in the start. AccountScreenJobsTest should assert that review returns the submitted id and that resubmissions lists it after the user resubmits.